The country area-code picker is opened from many login, registration and account-binding screens, and each one hard-codes the literal request code 101 both when it launches the picker and when it checks the result. Nothing ties the two sides together except comments. The value should live in one shared, named place, so screens cannot drift apart and future request codes don't collide silently.

Right now LoginCodeActivity calls CountryAreaCodeActivity.startMe with 101 and switches on case 101 in onActivityResult. The only link between the two is a comment saying they must match. The same pairing of bare 101s repeats in the phone login, email code login, registration, phone-pay and email and phone binding screens. Some of those screens only launch the picker, and their result handling probably lives elsewhere. Changing the value in one spot, or reusing 101 for another request, would quietly break the picker result. I'll reference a shared constant in the existing IntentCode util class in every caller, on both the launch and result sides. A local constant per class would still let screens diverge. The switch needs a compile-time constant int for the case label, so the field must be static final.

Behaviour shouldn't change. The constant should keep the value 101 unless every caller moves together. The result key "CountryAreaCode" stays as it is, and it stays distinct from the launch extra key. The existing comments that still mention 101 should probably point at the constant instead. A test should pin down that the picker's result still populates tvCountryAreaCode with a "+" prefix when launched from each screen.